The click handler routes two cases to opaque static helpers, SearchView.e and TimePickerDialog.z0. Nobody can tell from the call site what clearing a search box or confirming a time does. Each case should spell out its behavior in readable terms, and tapping behavior should stay the same.

Today ClickRouter.onClick switches on kind. Case 1 already reads clearly: it casts to DatePickerDialog, calls tryVibrate, notifyOnDateListener and dismiss. Cases 0 and 2 instead hand the cast target to SearchView.e and TimePickerDialog.z0, whose names say nothing. For the search view's clear button I want to show the work inline: clear the text, and request focus and show the keyboard only when isAutoShowKeyboard is set. For the time picker's OK button I'll mirror the date picker case: vibrate, notify the listener, dismiss. I'm inlining rather than renaming the helpers because the time picker's typed-keyboard finish path is private to the library, and I'll note that in a comment.

The members I rely on (clearText, requestFocusAndShowKeyboard, isAutoShowKeyboard, and the time picker's tryVibrate and notifyOnDateListener) probably need to be exposed or confirmed in the other files. A test should pin two things. Clearing the search view empties the text and shows the keyboard only when auto-show is on. Confirming the time picker notifies its listener once and dismisses.